The wireframe screen no longer builds. Its fragment still talks to the base fragment and to the WireFrameView overlay in the old way: it overrides the layout as a property and configures the overlay through Java-style setter calls. The base fragment and the overlay view have changed shape, so these calls do not resolve. The fragment needs to compile against their current API and keep its behaviour: the same layout, the same device size, bitmap size, front/back type, bitmap, marks and redraw on each overlay. The screen must work exactly as before.

Right now WireFrameFragment provides its layout by overriding a read-only property, fragmentLayout, whose getter returns R.layout.fragment_wireframe. In onViewCreated it reads the display metrics and passes height and width to both the wireframefront and wireframeback views through setDeviceHeight and setDeviceWidth. When an image loads, the fragment calls setBitMapwidth and setBitMapheight with the matching AppCompatImageView's measured size, then setLType with "F" or "B", setBitmap, setMarks with splitMarksModel.marks, setReDraw(true), and finally invalidate.

The fragment fails because the types it depends on now have different members. The base fragment's layout hook is probably a function named getFragmentLayout, so overriding a property no longer matches anything. WireFrameView probably exposes deviceHeight, deviceWidth, bitMapwidth, bitMapheight, lType, bitmap, marks and reDraw as Kotlin var properties. From Kotlin code, a Kotlin property cannot be set through an explicit setX method, so every one of those setter calls breaks. I still need to check both of those files to confirm the exact names and that each one is a mutable property.

The fix is to follow the new shape and keep the logic the same. I override getFragmentLayout() as a function that returns the same layout resource, and I replace each setter call with a property assignment that uses the same value. I don't want to add setter methods back to WireFrameView just to keep this file compiling. That would give the view two ways to set the same state and would go against the direction of the other changes. I'm also leaving the repeated findViewById lookups and the stray trailing semicolons alone. Tidying those up would bury the point of this edit, and they do no harm.

A few things need care. The bitmap-size assignments currently span several lines with the value starting on the next line, and a bare assignment that breaks after the equals sign is fine. I'll wrap the value in parentheses anyway so the multi-line expression reads clearly as one right-hand side. The ordering matters too. The size, lType, bitmap and marks have to be set before reDraw is set to true and invalidate is called, because the comment says that sequence is what makes the overlay draw again with the new data. The "F" and "B" strings have to stay exactly as they are, because they match the lType that placed marks on the front and back tab strips. I also need to check that the type of the marks property accepts splitMarksModel.marks without a cast, and that the bitmap property accepts the Glide resource as it is, including its nullability.

Other places may break for the same reason. Any other subclass of the base fragment that overrides fragmentLayout as a property, and any other caller of the WireFrameView setters, will fail the same way. I should search the project for those and update them together with this file.

For testing, a build is the first check. Beyond that, a UI or instrumentation test that opens the wireframe screen should show that the layout inflates, that both overlays receive non-zero device dimensions, and that after the image loads each overlay has the bitmap size of its image view, lType "F" or "B", the loaded bitmap, the marks list, and reDraw set to true. It should also confirm that marks show up on the correct side.